The referral dialog that shows how many friends a user has referred looks up its message text and OK button through `R.ViewIds`. Android does not generate that class, so the dialog cannot build. These lookups should use the standard generated view ids, so the dialog compiles and shows its message and button again.

In `UsersReferredDialog` the dialog finds `message_txt` and `ok_btn` through `R.ViewIds.*`. Android's resource compiler generates view ids under `R.id`, not `R.ViewIds`, so these references probably fail to resolve. The same pattern appears in `ReferredDialog`, `RateAppDialog`, `ShareEarnDialog`, `ProfileFragment` and `FavoritesFragment`, and those lookups need the same correction. Any other file still using `R.ViewIds` needs a look too.

One alternative is to keep `R.ViewIds` and add some alias class that forwards to `R.id`. That would hide the generated class behind a non-standard name and add indirection for no gain. I'll point each lookup straight at `R.id.message_txt` and `R.id.ok_btn`. The bonus-times-count text and the click handling stay as they are. A build, plus opening the dialog to confirm the message and OK button are found (not null), pins this down.